The wizard state's `store` field is typed as a bare lambda that returns Unit, with a comment saying the shared dispatch function isn't part of the build. Now that the dispatch class compiles, `store` should use it with the same do-nothing behaviour, so the inline placeholder goes away.

Right now `ReportWizardState.store` is a `Function1` lambda that ignores its argument and returns `kotlin.Unit.INSTANCE`. The comment above it names DispatchFunction kind 16 and says that class is not in the build. The dispatch class in app.ui.datatable now compiles. Its branches that reference missing library types are commented out, kind 16 still maps to Unit, and a new `else -> Unit` covers every disabled kind. So I can construct `new DispatchFunction(16)` directly, import it, and drop the stale comment.

Behaviour shouldn't change. `store` is still a one-argument function returning Unit, and reset still leaves it alone. Changing the field's declared type from `Function1` to `DispatchFunction` could affect any caller that assigns to it or expects the interface type. Because the class implements `(Any?) -> Any?`, call sites should probably still work, but I'll check them. A test should confirm that invoking `store` with any value, including null, returns Unit and throws nothing.